Screen-size calculations across the app wrap `DisplayUtil` helpers such as `getScreenHeight`, `getScreenWidth`, `dpToPx` and `scaleSize` in `(int)` casts. The helpers already deal in whole pixels, so the casts only add noise. Remove them without changing any computed height, width or spacing.

In `init`, `availableHeight` is the screen height minus the action bar and toolbar dimensions and the status bar height, with an `(int)` cast on `DisplayUtil.getScreenHeight(activity)`. The neighbouring `itemSpacing` and `lineWidth` assignments already take `dpToPx` without a cast. The nearby comment also says `dpToPx` is truncated to int. So the pixel helpers are meant to return int, and the cast on `getScreenHeight` is probably a leftover. I'll drop it here and at every similar call site. I won't leave some casts in place, because mixed styles hide which helpers really return int.

Dropping the cast only compiles if `getScreenHeight` returns int, so that return type still needs a check. The cast binds to the call before any subtraction or division, so with an int return the arithmetic stays the same. This includes the `/ 8` and `/ 14` row heights in other views. No behaviour should change. A test only needs to confirm the build passes and that `availableHeight` matches the earlier value for a sample screen and dimension set.